RippleReLayoutFix shows no ripple when pressed if it has no background. The other ripple layouts already draw their ripple in that case. Touch feedback should look the same on every ripple container, so this one needs to draw the ripple too, and a test should prevent it from regressing.

RippleReLayoutFix is a RelativeLayout that sets up an orange, anti-aliased ripplePaint in its constructor and then relies on onDraw to paint the ripple. A ViewGroup that has no background is normally flagged as will-not-draw, so the framework skips its onDraw entirely and the press animation never shows. The cheapest fix is to call setWillNotDraw(false) in the constructor right after the paint is configured, with a short comment saying why. I prefer that over moving the painting into dispatchDraw, because it keeps the existing onDraw path as it is. A layout that does get a background keeps drawing as before.

The test side is small. The existing test rippleLayoutsWithoutABackgroundShowTheRippleOnPress already loops over RippleLinLayout and RippleReLayout, measuring each at 200 by 100 inside a FrameLayout. I'll add a RippleReLayoutFix instance to that array and import the class. The test should confirm that a background-less layout actually draws the ripple on press.